The refresh listener and the header and footer factory interfaces refer to types through a `refreshapi` package. Those references need to point at the SmartRefreshLayout library the project uses, where `RefreshHeader` and `RefreshLayout` sit under `com.scwang.smart.refresh.layout.api` and `SpinnerStyle` sits under `com.scwang.smart.refresh.layout.constant`. Until that is fixed, implementers cannot pass real library objects through these callbacks and factories, and the contracts may not resolve at all. Every method should keep its current shape; only the referenced types should change.

Today `RefreshListener` extends `RefreshCallbacks` and `LayoutInitializer`. Its header and footer callbacks (`onHeaderReleased`, `onFooterReleased`, `onHeaderMoving`, `onFooterMoving`, the two start-animator callbacks, `onFooterFinish` and `onFooterStateChanged`) all take parameters typed as `refreshapi.RefreshHeader` or `refreshapi.SpinnerStyle`. `HeaderFactory.createHeader` and `FooterFactory.createFooter` use the same prefix, including `refreshapi.RefreshLayout`. Nothing ties that prefix to the library's actual packages. The library splits its types: `RefreshHeader` and `RefreshLayout` are in `api`, and `SpinnerStyle` is in `constant`. So each reference has to go to the right one of the two.

I am writing fully qualified names inline rather than adding imports. The existing code already uses qualified names in every signature, so this keeps the files consistent and keeps the edit local to the signatures. I am keeping every parameter's role as it is and changing only the package. Some parameters look odd, for example a `RefreshHeader` named `footer`, or a `SpinnerStyle` passed where a footer seems intended. I am not judging those here. They are unclear and deserve a separate look rather than being mixed into a package fix.

Any class that implements `RefreshListener`, `HeaderFactory` or `FooterFactory` probably still refers to `refreshapi` types. Each one needs a look, because its override signatures must match the new types or it will no longer override. Any leftover mentions of `refreshapi` elsewhere need the same check. A test should confirm that the module compiles against the library and that a sample implementation of each interface can receive real library objects.